The placeholder image shown when no tabs are subscribed is loaded through a BitmapUtils helper that no longer matches the project's current bitmap-loading API. Make it use the current loader so the empty-subscription state still shows "community_nosub.png" and the code compiles cleanly.

In TabUpdateRunnable, when `checked` is null, or when it is empty and `noImage`'s tag is true, the code shows `owner.noImage`. It sets the tag to false so later passes take the second-load path. It then sets a BitmapDrawable built from "community_nosub.png" as the background. The bitmap comes from `BitmapUtils.getBitmap(owner.context, ...)`. The helper the project now relies on is probably `BitmapUtils.loadBitmap` with the same context and file-name arguments, so I'll switch the call to that. I'll leave the visibility and tag handling as they are.

I'll keep `setBackgroundDrawable` and the BitmapDrawable wrapping rather than reworking how the drawable is built. Only the loader call is at issue here. I still need to confirm that `loadBitmap` returns a Bitmap for an asset name and what it does when the file is missing. If it can return null, the empty view may show no image. A quick check should confirm that the no-subscription state still shows the image on first load.